The sticker config cache has two faults. When a pack's icon cannot be fetched, the download does not report "error", so a broken pack can look installed. A long saved config, with non-ASCII sticker names, does not read back exactly as written. Both should be fixed.

The download path probably decides success mainly from the pack's zip and does not treat a failed icon fetch as a failure. The result is a pack with no icon that still counts as downloaded. Every file the pack needs should decide the outcome, so an icon URL that returns nothing must make download give "error", just as a bad zip would. I need to check that the half-written pack directory is not left behind looking finished, and that the existing zip-failure path still reports the same way.

The read side of the cache probably reads the file in fixed chunks and decodes each chunk into a String on its own, or stops after the first chunk. Either way, a multibyte UTF-8 character split across a chunk boundary gets corrupted. Decoding the whole byte stream once, or going through a charset-aware Reader, avoids splitting characters, so I prefer that to tuning the chunk size. The tests should cover a pack whose icon path is missing on the test server and expect "error". They should also write a config holding 3000 'é' characters, which is more than one chunk in UTF-8, and expect read to return exactly what write stored.